The bottom-sheet code builds on a local BaseBottomSheetDialog in the sheets package and calls BottomSheetBehavior through unclear short names like J(...) and K. Bottom sheets should use the standard Material BottomSheetDialog and readable behavior calls, still opening fully expanded.

In BottomSheetShowListener, when the dialog shows, the code finds the sheet view, makes its background transparent, gets its BottomSheetBehavior, and then calls behavior.J(STATE_EXPANDED) and sets behavior.K = false. These names are unclear. From the value passed in, they probably stand for setState and skipCollapsed, but that is only a guess until checked. The base class also comes from sheets.BaseBottomSheetDialog, and another file imports an app.dialog.BaseBottomSheetDialog, so the imports are not consistent. I plan to import Material's BottomSheetDialog under the alias BaseBottomSheetDialog. That keeps every subclass and type reference as it is, and it is less churn than renaming every use.

I also need to switch the behavior calls to setState(STATE_EXPANDED) and skipCollapsed = false. PickerBottomSheetFragment has the same J/K pattern and needs the same fix, with BottomSheetDialogFragment aliased as BaseBottomSheetFragment. SafeBottomSheetDialog and the picker dialog need the alias too. Before removing the local base classes, I still need to check whether they add behavior the subclasses depend on, such as onExtraClose, which is called on the dialog here. A test should confirm that a shown sheet has a transparent background, ends up STATE_EXPANDED, and has skipCollapsed false.